On the problem map's filter sheet, the "Сбросить" (reset) button does nothing. After narrowing the claims by category or status, there is no way to return to the default set except picking each filter again. Reset should clear the chosen category, district, statuses and subcategories, so the next reload shows the default claims again. The sheet's view binding also still requires a check box that the sheet never uses. It should describe only the views the sheet actually has: the close button, the four filter rows, the switch, and the reset and apply buttons.

Today PeltaNorFilterBinding holds ten views: the root LinearLayout, closeButton, the status, category, date and district rows, filterSwitch, a CheckBox named checkBox, resetButton and applyButton. Its bind method looks each one but the root up by id through ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missing block and throws a NullPointerException naming the missing resource. So R.id.check_box is a hard requirement for building the binding. Nothing in the sheet reads checkBox. Probably the sheet's layout no longer carries that view, or should not, and that still needs a check against the layout. Either way, a required but unused field is only a way for binding to fail.

I am wiring reset in PeltaNorFilterBottomSheet by handing the binding itself to a click handler, ClickHandler(map, 1, binding). That makes the binding's shape part of the handler's contract, so it should be exact. I drop the checkBox field, its constructor parameter, its lookup and the CheckBox import, and I update the class comment to match. I considered keeping the field and making its lookup optional, but the generated-style binding has no optional path; every other view is required. Leaving a dead view in the contract would invite code to depend on it.

Everything else in the binding stays as it is: the order of the remaining lookups, the missing-view exception, and the root cast to LinearLayout. The sheet also gets a listener on dateFilter through OnClickDispatcher(map, 7). Any other caller of the ten-argument constructor has to move to the nine-argument one. I expect there are none besides bind, but I still need to search for them. The reset handler's behaviour lives on the map side, and it needs a look to confirm it clears category, district, statuses and subcategories.

The test should extend ProblemMapTest. It keeps the category and status narrowing to claim 3004, then taps "Сбросить" followed by "Период" in one sheet visit. The filter helper becomes varargs so it can tap several rows in one visit. In this setup the date row opens ChooseStatusActivity, which is what the test asserts. Returning from that picker reloads the claims, and the test waits for the list to be back to [3001, 3002, 3004].